The blog screens have no end-to-end test that drives a logged-in seed user through them the way the app joins them: opening the feed and a new note from the me tab's menu, then a note's detail from a feed row. We want such a test, in the blog activity package, and it should reuse the same account and backend harness the user tests already rely on. That way blog behaviour is checked against a real backend and XMPP setup, not stubs. One thing it should catch is the feed and my-notes lists showing note text as raw HTML.

The Accounts harness sets up everything these flows need. It clears statics, initialises LoginPreferences, starts a BackendServer and rewrites HttpUtil.userUrl to point at it. signIn saves a login, until runs started services and idles the main looper in 25 ms steps for at most 800 rounds, stop destroys the service, and the static next builds the activity that another one started last, after checking its class. Today the class, its constructor and these members are package-private. That is fine for tests in the user package, but a blog test in com.cyvizo.runstar.runstar.activity.blog cannot reach any of it.

I could copy the harness into the blog package or move it into a shared test utility. Copying would give two setups that each clear statics and start servers, and they would drift apart. Moving it is more churn than this needs. So I will make Accounts public, along with its constructor, server, app, signIn, until, stop and next. The private state (service, startId, RANDOM) and the other helpers stay private or package-level, so their behaviour does not change.

The blog test will sign in as 13800000001, set CoreService.running, tap the me tab and wait with until for the nav_list menu item tagged with the key. Before the click it should drain any activities already started, so that next picks up the screen the tap opened. The test should pin down that note content is rendered from HTML rather than shown raw. That means MyAttBlogListActivity and MyBlogActivity have to pass the text through Html.fromHtml, and MyBlogActivity needs the import.